The completion listener that resumes a coroutine once a Play Services task finishes does not build. It depends on `kotlin.Result` members that Java code cannot use. It should resume an active continuation successfully with `Unit` so the waiting coroutine carries on.

Right now `onComplete` checks `continuation.isActive()`. If the continuation is active, it reads an unclear field `Result.a` into an unused local called `companion`. It then passes `Result.constructor_impl(Unit.INSTANCE)` to `resumeWith`. Neither member is something Java can reach. `Result` is an inline class, and its factory is not exposed under that name. So I can't simply fix the reference. Building a boxed `Result` object by some other route would also be wrong. The coroutine would then receive that wrapper as its value instead of `Unit`.

A successful `Result` is represented at runtime by its bare value. So I'll call `resumeWith(Unit.INSTANCE)` directly, drop the unused local and the `kotlin.Result` import, and leave a comment explaining why. The `isActive` guard stays as it is, so cancelled or already-resumed continuations are still skipped. A test should pin down two things. First, an active continuation resumes normally and the suspended caller gets `Unit`, not an exception. Second, an inactive one is not resumed.